The history dialog fetches its "no info" toast text through a separate string-ID holder, `StringIds`. The rest of the codebase is moving to the app's standard generated resource class. This screen should resolve that message the same standard way, so every string lookup shares a single source of resource IDs.

Right now `ReactHistoryFragment` imports `unnamed.StringIds` for one thing. When an entry's `toString()` is empty, it passes `StringIds.no_info` to `getString` for a short toast. Other fragments and helpers are moving from similar holders (`StringRes2`, `StringResIds`, `IdRes`, `LayoutRes2`) to `kr.co.minolio.R`. Keeping this one on its own holder would leave two sources of string IDs that could drift apart. I'll swap the import for `kr.co.minolio.R` and use `R.string.no_info`.

Nothing else here changes. The emptiness check on `data.toString()`, the `return` after the toast, and the null-safe `context?.getString` all stay as they are. I should confirm that `no_info` really exists in that module's `R.string`, and check whether any other reference in this file still relies on `StringIds`. A test should show the same toast text for an empty entry, and the build should no longer depend on the old holder.